Callers of CollegeWishFilterAdapter pass its behaviour flags as bare numbers such as 2, 8, 4 and 1, sometimes wrapped in *intArrayOf(2). A reader cannot tell what each call site asks for. Every call site should state its intent by name, with unchanged behaviour.

In this location popup, the province adapter is built with 2 and 8, and the city adapter with *intArrayOf(2). The comment above them just restates those numbers. The same pattern repeats across the filter, academy and subject popups, and in the debug-only require in the adapter that allows 1, 2, 4 and 8. The numbers map to meanings the adapter already gives them: 1 is irrevocable, 2 adds a select-all master row, 4 is single option, and 8 takes checks from the child list. Naming those values in the adapter's companion and passing the names keeps the vararg signature. I don't wrap the flags in an enum or EnumSet, because the adapter also sets internal notify bits at runtime, so the values have to stay plain ints.

The spread of a one-element intArrayOf is pointless, so it goes away. A single named argument feeds the vararg directly. The outdated comments get rewritten in terms of the names. One comment in the specialty fragment claims "at most 2 master and 8 child items", which misreads the flags, and I correct it. The int view type 11 in another constructor also gets a name. A test should check that each named flag equals the old literal, so the flag sets passed are the same as before.